On phones with no step detector, the step counter's first reading after starting is the total number of steps since boot. That total gets reported as if the user had just taken those steps, so today's count jumps by thousands. Readings should count from the first value the sensor gives, reporting zero at the start and only the growth after that.

When no step detector is present, StepCounterSensor runs in counter mode (sensorMode 1). It listens to TYPE_STEP_COUNTER, which returns a running total since the device booted, not a per-event delta. The callback seems to pass that total through more or less raw on the first event. A first reading of 12000 therefore shows up as twelve thousand new steps. The sensor needs a baseline: it should remember the first total it sees and report each later reading as the difference from it. Then 12000 followed by 12004 yields 0 and then 4.

I'll keep the baseline inside the sensor object rather than storing it in prefs. A boot would reset the hardware counter, and a persisted baseline would then be wrong, so each new instance should take a fresh baseline. The step-detector mode must stay as it is.

For the test, I'll create the sensor and force sensorMode to 1 through reflection. I'll feed it two counter events built with SensorEventBuilder and check that the callback receives exactly [0, 4].